OpenFailureLogger, the per-reason callback that writes the PDF_OPEN_FAILURE value into the analytics event, is built on unclearly named types: it extends i_2, implements OptionPicker, and returns n_2.a from invoke. Readers cannot tell that these are just a one-argument function returning "no value". The class should be expressed in the standard Kotlin function and Unit types, like the neighbouring analytics and callback classes, with the logging behaviour for every index left exactly as it is.

Right now OpenFailureLogger extends i_2 and implements OptionPicker, and invoke switches on index. For cases 0 through 6 and the default, it casts arg to AnalyticsEventBuilder, calls logFailure, and sets the result to n_2.a. The names hide what the class really is: a single-argument lambda returning a unit value. Sibling classes such as OpenFileEventLogger, ScanCallbacks and EventPostLambda are moving to Lambda, Function1 and Unit.INSTANCE. For consistency this one should do the same, so that callers that expect a Function1 can accept it directly.

I'll keep the body as it is and only swap the base class, the interface, the local result type and the returned singleton. I'm tempted to collapse the eight identical branches into one, and the code invites it. I'll hold off to keep this a pure type migration; that cleanup can come separately. Edge cases to note: a non-AnalyticsEventBuilder arg still throws ClassCastException, and an index outside 0–6 still falls to default and logs. What else needs checking: the constructor must call Lambda's constructor with arity 1, and any call site that used the old h-style method or referenced i_2/OptionPicker needs updating, which I still need to look at across the project. A test should assert that invoke returns Unit.INSTANCE for every index and that the builder receives the failure value matching each index.